The task center presenter can't be read or maintained as it is. The view callbacks it calls have names like f2, F0, o3 and B2 that say nothing about what they deliver. The JSON body for the prize claim is built through cryptic aliased OkHttp calls. It also depends on a view interface package and user-preference getters that the rest of the app is moving away from. I'd like the presenter to read plainly, with view methods named for the result they carry, while sending the same requests and routing results and failures exactly as before.

Today TaskCenterPresenter makes several calls. One fetches the email-registration config, which passes `nation_id` and `config=member_base_config` and returns early when NationGuard redirects. Another fetches reward rules, keyed by `language_code` and `tenant_nation`. A third claims a task prize by posting `{"taskId": ...}` to `/api/task/receive_prize`. Each result goes to a view method whose name is unclear: f2 for the email config, F0 for the reward rules, o3 for the prize, and B2 for a failed prize claim. The request body is built with `c0_2.Companion.b(json, x_2.g.b(...))`, where c0_2 and x_2 are import aliases for RequestBody and MediaType, so you can't tell what it does without chasing the aliases.

The root cause is the view contract. The presenter can only be as readable as the interface it calls. So I'm moving the view to a `contract.TaskCenterView` whose methods are named for what they carry: onEmailRegistConfig, onRewardRules, onReceivePrize and onTaskRequestFail. The task list still arrives through the base onRequestSuccess. I could add readable wrapper methods inside the presenter and leave the interface alone. That would keep the bad names alive in every activity that implements the view, so renaming at the interface is the better fix. For the body I'll use OkHttp's Kotlin extensions, `toRequestBody` with `toMediaTypeOrNull()`, and keep the content type string "application/json; charset=utf-8" as it is. That string parses, so the media type won't be null. The same cleanup applies to FeedBackPresenter, whose opaque e6 and i6 callbacks become onCommitSuccess and onQueryTaskDefineSuccess. Its body is built the same way.

Behaviour has to stay the same in the details. The failed prize claim must keep going to its own method, now onTaskRequestFail, and not to onRequestFail. The comment on it and the doc comment on fetchRewardRules should name the new methods. A null bean still has to reach onRewardRules unchanged. The call sites keep their current shape: the email config uses a safe call on mView, and the others call it directly. I'm not tightening that here. I'm also switching to the renamed preference getters, getSnsSelectNationId and AppContext.getCurrentLanguage. I still need to check that getCurrentLanguage returns the same language id the CMS endpoint expected from getLanguageId. If it returns a different form, such as a locale tag, the reward rules would quietly change.

Other code has to move with this. TaskCenterActivity must import `contract.TaskCenterView` and implement the renamed methods. Its uses of UserPrefs.isLogin become isLoggedIn along the way. The FeedBackView import moves to the contract package too. Any other implementer of the old `advert.TaskCenterView` probably needs the same update before the old interface can go away.

A test should pin down the routing and the wire format. It should check that each success reaches the matching named view method and that a failed receive_prize reaches onTaskRequestFail, never onRequestFail. It should check that a null reward-rules bean is forwarded as null. It should check that the posted body is the `taskId` JSON with content type "application/json; charset=utf-8". Finally, it should check that the query parameters keep their keys and that the early return on a missing nation still skips the email-config request.